Splitting a purchase with a contact is not covered end to end. A customer should be able to open a card purchase from the current account, choose to split it, tick a contact, see the bill shared equally between themselves and that contact, add a note, and confirm. The contact should then get a money request for their share, and the bank should record it as pending. Today nothing checks that this flow reaches the bank with the right amount and account, so a regression in the split screen or the request call could ship unnoticed.

The products-jobs tests already walk real flows through the app against the stub bank server. They log in via StartChain, open "Llogari rrjedhëse", and drive screens by text and resource id. None of them follows a transaction into the split-bill screen, and none asks the bank what money requests were made. So I want a new scenario: open the "Supermarket" transaction, tap btn_split, pick Alfa Trading, go on to the summary, type a description, and confirm.

Picking the contact is the awkward step. The row is a RecyclerView item, and a text click might hit the name instead of the checkbox. So I look through the visible children of rv_contact_selection, find the one whose tv_contact_name reads "Alfa Trading", and performClick its checkbox, the way a person would tap the box. This depends on the row already being laid out, which is why I wait for the name text first. On the summary I check the total "3,420.50 ALL", the participant name, and "Participants count 2", since the payer counts as a participant. After confirm, the screen should list "Alfa Trading - 1710.25 ALL", which is exactly half of the total.

The last check is that the request really reached the bank, not just the UI. That needs a query on the stub side, MoneyRequestsArea.requested, taking the bank, the retail user and the contact's account "2000789". It should report the amount and a PENDING state. That helper, and any stub data for the contact and the transaction, probably still need adding or checking in the stub bank module. The test should pin down the equal split, the formatted amounts on screen, and the pending request stored against the right account.